The add-titles screen works, but several names in it say something other than what the code does, and that makes the timing logic hard to follow. The play-icon animation listeners are named the wrong way round for the animations they are attached to. A value that is a duration in milliseconds is called a width. Several booleans are called "getResult". A comment calls 10016 a result code when it is a request code. The names and that comment should describe what the code actually does, and the screen's behaviour must not change.

Several names in this activity now say the opposite of what the code does. The pause path builds the `startup` fade-in and attaches `PlayIconHideListener`. That class's own comment says it is used with the fade-in on pause and that the icon stays visible. The play path builds `fadeout` and attaches `PlayIconShowListener`, whose comment says the icon is invisible after the animation. So "Show" goes with the animation that hides the icon, and "Hide" goes with the one that shows it. I want to name each listener after the animation it belongs to: `PlayIconFadeInListener` and `PlayIconFadeOutListener`. The matching `setAnimationListener` calls change with them.

I could instead swap the two listener bodies so the old names become true. That would change what happens to `ivPlay` at the end of each animation, and that is a behaviour change I do not want here. I could also name them by end state, "visible" and "invisible". But naming them after the fade keeps each one tied to where it is used, so the fade-in and fade-out methods read consistently.

`popupWidth` is `durationMs / 3`, so it is a span of time in milliseconds, not a width. In the add-title logic it is the cap on a new title's length, both for a title placed at the end and for the first title. The existing comment already gives the example: a 90000 ms video gives a 30000 ms window. There I will call it `maxNewTitleMs`. In the `durationUnknown` branch of the result handling, the same expression is simply the default end time for the new title, so `defaultTitleMs` fits better there. Giving the two uses different names is deliberate, because they mean different things.

The flag `getResult` appears in three methods. In the free-space check and in the method that places a moved title, it is just the return value, so `result` is enough. In `updateCurrentTitle` it records whether some title covers the current playback time, and it decides whether `tvTitle1` is shown or set to `GONE`. `titleFound` says that directly. In `readIntentData` the `Intent` is named `i`, which reads like the loop index used nearby, so it becomes `intent`. The Javadoc on `openAddTextScreen` says "Result code 10016". 10016 is passed as a request code and matched in `onActivityResult`, so the comment should say "Request code".

Every change here is a local rename or a comment fix. There are a few edge cases. The listener classes are package-visible inner classes, so I still need to check whether anything outside this activity refers to them by name. If something does, the rename has to reach that code too. I also have to keep each assignment inside the arithmetic intact, such as the `startTime = sortedSubtitles.get(i).getEndTime()` assignment inside the `if` condition, and change only the identifier next to it. The ignored `getBooleanExtra("isComeDirect", false)` call stays as it is. Changing it is a different question from naming.

Since behaviour must not move, a test should pin down the timing outcomes, not the names. Adding a first title to a 90000 ms video should give [0, 30000]. A video whose only title is 0 to 70000 should get a new title ending at 90000, because 20000 ms left is not more than 30000. In `updateCurrentTitle`, `tvTitle1` should be visible when the current second falls inside a title and gone otherwise. On pause the play icon should fade in and stay visible. On play it should be visible during the fade-out and invisible afterwards. The project also needs to compile cleanly, which is how any missed reference to an old name would show up.